Several spots in the VAPP web view code are hard to read. One local variable is named as if it held VAST XML when it actually holds the generated video ad HTML. A dialog click callback uses a meaningless parameter name, and one cast repeats a type the reference already has. This is a readability cleanup that should not change behavior, so that later readers are not misled about what the video ad path loads.

In the VIDEO case, the code fills a variable called vastXMLStr from VAppController.INSTANCE.getVAPPVideoAdHtml(context, mAd). It then checks that value with TextUtils.isEmpty, and if it is not empty it hands it to loadPage(null, ...) after setting mPageUrl to HTML_LOADED_PAGE_URL. The value is HTML, as both the getter's name and the error message ("Cannot create valid VAPP video ad HTML from Ad") say, so the variable name is wrong. I'll rename it to videoAdHtml everywhere it is used and leave the null-initialisation and control flow exactly as they are.

Two smaller fixes go with it. In getActivityCallback, the cast on mActivityCallbackRef.get() looks redundant, so the reference is probably already typed to ActivityCallback. I'll drop the cast and keep the null check on the reference itself. In the alert dialog's OnClickListener, I'll rename the int parameter from i to which, the conventional name for the button index. The body only calls result.confirm(), so nothing else depends on that name.

None of this changes behavior. Existing tests for video ad loading and JS alert confirmation should pass unchanged, and there is no new behavior to pin down.